Across the joint and renderer model classes, render parameters carry placeholder names such as par7, par1, par1ModelBase and par2. A reader cannot tell from the signature of renderAll or the overridden render method that the float is the model scale. The constructors also do not say which ints are texture offsets. Rename these parameters descriptively so the model code reads clearly, with no change in behaviour.

In ModelJointStandard, renderAll takes a float named par7 and passes it unchanged to func_78785_a on each of its thirteen parts. Its Javadoc already says every part is drawn "with the same scale par7". ModelJointSeat, ModelJointSlider and ModelRenderError follow the same pattern. In ModelRendererWithoutCompile, the overridden func_78785_a multiplies the rotation point by par1 and hands it to doTheRender and to the children, so that value is clearly the scale too. I want one name, scale, used everywhere, and the Javadoc plus the rotation-point comment reworded so they don't still cite the old name. I'm choosing this over adding comments that explain par7, because the name itself then documents the value. For the ModelRendererWithoutCompile constructors, I'll name the ints textureOffsetX and textureOffsetY and the string name, matching how they are forwarded to super.

These are parameter renames only, so callers are unaffected; Java call sites don't depend on parameter names. I still need to grep for any comment or string in these files that mentions par7 or par1. There is no logic to test. A build, plus a quick look that joints render as before, is enough to confirm nothing changed.